The photo-chat camera screen calls its libraries through short, unclear method names: `f()`, `v()`, `Z()`, `C()`, `Q()`, `a()`, `N()`, `M()`, `J()`, `g0()` and others. These are not the published methods of EventBus, CameraView, EasyPermissions, XPopup or UCrop, so the class does not build cleanly against the real dependencies, and nobody can read what it does.

The screen should use each library's documented API while keeping its current behaviour. That behaviour covers event registration, camera open, facing toggle and capture, the permission checks and non-dismissable dialogs, and handing off to the custom crop screen. The sibling camera screens need the same treatment.

Right now this activity talks to five libraries through names whose meaning is unclear. `EventBus.f().v(this)` in `onCreate` is paired with `EventBus.f().A(this)` in `onDestroy`. The camera is driven with `Z()`, `C()`, `Q()`, `B()`, `p()` and `l(...)`. Permission checks go through `EasyPermissions.a(...)`, and the dialogs are built with `new XPopup.Builder(this).N(false).M(false)`. The `@Override` methods `J`, `g0`, `f` and `m` only make sense if the interfaces and base classes declare those exact names. The published libraries probably don't declare them, so the overrides and calls break the build and hide intent.

The cause is simply the naming, so the fix is to map each call to the real method and leave the logic alone. The surrounding code and comments pin down each mapping. The EventBus pair says "paired with the EventBus call in onDestroy", so the two calls are `getDefault().register` and `unregister`. `Z()` comes right before a check of `getFacing()`, so it is `toggleFacing()`. `C()` guards the capture, so it is `isTakingPicture()`, and `Q()` is `takePictureSnapshot()`. `CameraActivity` maps `P()` to `takePicture()`, which makes `Q()` the snapshot variant next to it. I keep the snapshot here rather than switching to a full `takePicture`, because that would change behaviour. In `startCamera`, `B()` becomes `isOpened()`, `p()` becomes `clearCameraListeners()` and `l(...)` becomes `addCameraListener(...)`. The XPopup flags become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so the permission dialogs still cannot be dismissed.

The override names matter most, because an `@Override` on the wrong name fails to compile. `J` and `g0` become `onPermissionsDenied` and `onPermissionsGranted` from the EasyPermissions callbacks, matching what `CameraActivity` uses. In the camera listener, `f` and `m` become `onExposureCorrectionChanged` and `onZoomChanged`. Each keeps its `super` call with the same arguments.

The crop hand-off needs more than a rename. Today the code puts `uCrop.getBundle()` into an intent aimed at `MyUCropActivity` and launches it through `uCrop.start(intent, activity, code)`. That overload is probably not in the real UCrop API. Instead I take the extras from `uCrop.getIntent(CameraChatActivity.this)` and launch the intent with `startActivityForResult(intent, CROP_REQUEST_CODE)`. One detail is subtle: `putExtras(Intent)` copies only the extras, so the target class stays `MyUCropActivity` and does not become UCrop's own activity. The result still arrives under `CROP_REQUEST_CODE`, so the existing result handling should not need to change.

The same renames apply to `CameraActivity`, `CameraFragment` and `DiscoverFragment`. Those cover the EasyPermissions callbacks, the CameraView calls, the XPopup flags, EventBus `post`, `finishRefresh` on the refresh layout, and `getActivity()` in the fragment. Any other file using these libraries in the same way still needs a look.

A test should pin down the behaviours most at risk:
- The subscriber is registered once in `onCreate` and unregistered in `onDestroy`.
- A second tap within 1500 ms, or any tap while a picture is being taken, does not start another capture.
- Toggling facing selects TEXTURE for the back camera and GL_SURFACE otherwise.
- The permission dialogs ignore back presses and outside touches.
- Cropping opens `MyUCropActivity` carrying UCrop's extras and returns under `CROP_REQUEST_CODE`.
- `startCamera` adds a listener and opens the camera only when it is not already open.